A collection detail page registers with the activity for scroll sharing twice, once when its view is created and again when it starts. Attaching and detaching should happen exactly once per start/stop cycle, so the activity's page list stays correct and needs no duplicate guard.

At present onCreateView ends by calling attachFragment on MainActivityPhone, and onStart calls it again. Only onStop detaches, so the bookkeeping is lopsided. MainActivityPhone hides the mismatch with a contains check before adding to mPages, but that guard is a patch over an uneven lifecycle. Every attach also calls updateScrollPosition, so the page gets pushed the scroll value twice on creation. I want the fragment to register only in onStart and unregister only in onStop. A page being shown runs through onStart anyway, so the call in onCreateView adds nothing.

Once that is true, attachFragment can add the page directly without the contains check, and the activity-side change goes in together with this one. I also fix the Javadoc on onStop, which still says the attach happens in onCreateView too, and reword the onStart comment to say the page shares the scroll while it is started. A test should go through create, start, stop and start again and check that the page appears in mPages exactly once while started, is gone after stop, and gets one scroll update per start.